The menu layout places items wrongly in two situations. When the first pass over the children reaches the end, the second row starts one item too early, so an item is laid out twice or lands in the wrong row. And after re-measuring, the layout keeps the arrangement from an earlier pass instead of recomputing it. Both should give a correct arrangement every time.

In the row-splitting code, the first loop walks the children and records the index of the last visited one in `last`. If `i` ends up at or past `getChildCount()`, the code sets `i = last`. The loop that follows steps back one index before it starts, so starting from `last` actually resumes one child before the last visited one, and the row split comes out off by one. I could rewrite the following loop so it no longer steps back. But that loop probably serves the normal, non-exhausted case too, so the narrower fix is to set `i = last + 1` and let the step-back land on `last`. I'll update the comment to say why.

Separately, `onMeasure` reads `width` from the spec but never resets `layoutMode`. Whatever mode an earlier measure pass chose probably carries into the next one whenever the later logic doesn't overwrite it. Setting `layoutMode = 0` at the start of each measure makes every pass start clean.

Tests should pin down two things. First, with a set of visible children where the first loop runs past the last child, the second row should begin at the correct child, with no child skipped or repeated. Second, measuring at a width that selects a non-default mode and then at one that shouldn't should bring the mode back to 0.